The mail search callback interface is called SearchResultListener2. The "2" suffix says nothing about what the interface does and makes it look like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so that readers of the search code understand what they are implementing and passing around.

SearchStepCallback keeps a SearchResultListener2 as a final field and takes one in its constructor, and it passes that listener along the search pipeline. The same type runs through MailSearchHelper.search, searchLocal and postResult, through SearchFilterTask and SearchResultTask, which hands results to the listener on the main thread, and through MailAccount.startTask and AccountSearchTask. On the UI side, SearchResultCallback implements it and SearchResultPagerItemView holds one. The interface has a single onResult callback, and its documentation says it runs on the main looper with an empty, never null, list when nothing matched. None of that needs to change. Only the name is the problem.

I'll rename the interface itself and move it to a matching file, rather than adding a new interface and keeping the old one as an alias, since that would keep the confusing name alive. The rename has to reach every field type, constructor parameter, import and anonymous class, or the build breaks. That includes this class's field and constructor. There is no behavior to test; a clean compile plus the existing search flow returning results is enough.